Each ML Kit encoder builds its field descriptors through its own differently named helper class, so the same step appears under many names. The language-option encoder should use one shared, consistently named set of steps, giving its three fields the same tags as today.

Right now the static block in LanguageOptionEncoder chains EncoderBuilder.nextVisionField twice and ends with EncoderBuilder.buildVisionField. That gives "languageOption" tag 3, "isUsingLegacyApi" tag 4 and "sdkVersion" tag 5, with the innermost call running first. Sibling encoders do the same job through EncoderBuilder.register/addField, EncoderFields, EncoderConfigBuilder and DescriptorHelper. Each one is a tiny one-off helper with its own naming, so it is hard to tell at a glance which protobuf-property module a field uses. I will move the class onto the shared EncoderFieldHelper and use its vision pair: visionFieldThenNext for the inner steps and visionLastField for the last one.

I keep the call nesting, tags and field names exactly as they are, so the class comment stays accurate. The new vision methods attach the zzae property. I still need to confirm that the old buildVisionField/nextVisionField did the same, and did not use the common or barcode variant. Otherwise the tag annotation would quietly change type. Once every caller has moved, the old per-file helpers can probably be deleted. A test should check that encoding a language-option value still writes its three fields under tags 3, 4 and 5.